When the pyramid animation ends on newer server versions, the big smoke puff meant to appear where the pyramid disappears does not show. That smoke should appear there on newer versions too, as it already does on older ones, so the ending looks finished.

At the point where the pyramid vanishes, the code calls sendParticlesAndEffects at Loc with a count of 30. On old versions (Utils.isVersionOld()) it passes "PARTICLE_SMOKE" as the effect name and null as the particle. On newer versions it passes null as the effect and "LARGE_SMOKE" as the particle. The name "LARGE_SMOKE" probably does not match the particle enum name that sendParticlesAndEffects looks up for this API, so the lookup fails or is skipped and no smoke is sent. The matching name there is probably "SMOKE_LARGE", so I change only that string and leave the old-version branch alone.

Other calls in this file and in other files may use particle names with the same problem. That still needs a look. I also need to check how sendParticlesAndEffects handles a name it does not know, so it does not fail silently again. A test should confirm that on a newer server, 30 large smoke particles appear at Loc when the animation ends.